The alarm class that clears the "new weapon" message is named ShowNewWeaponTextMsg, which says the opposite of what it does, since it hides the message. That misleads anyone reading the game thread. Rename it so the name matches its behaviour and reads as an alarm client.

When the player picks up a new primary weapon, the game thread sets m_bShowWeaponMsg, fills m_sCurrentText with "Weapon " plus the weapon name, and schedules a private inner ITimerAlarmClient on m_TimerRenderFrame. Its delay is CGameDef.TIME_SHOW_NEW_WEAPON_MSG, and the inline comment says that is 2000 ms of render-frame time. The class's own Javadoc says it is the alarm that hides the message, but its name, ShowNewWeaponTextMsg, suggests it shows it. I am choosing HideWeaponMsgAlarmClient because it names what the class does and matches the interface it implements. I am not renaming the timer constant, because it really does describe how long the message is shown.

The class is private, so the only places to update are its declaration and its instantiation in the weapon-pickup branch, plus the comment next to that branch that names the class. I'll search the file for any other reference before finishing. Behaviour does not change: the mMilisec field, the alarm time and registration stay the same. No new test is needed. The build compiling, and the weapon message still disappearing after the configured time, is enough.